BiffRecordReader's read(byte[], int, int) can return before the buffer range is filled. A short read leaves part of the buffer stale, and a stream that ends early goes unnoticed. Callers get corrupt record data with no error. It should either fill exactly the requested bytes or fail with a clear error when the stream ends too soon.

Right now read(buffer, offset, length) makes a single call to m_istream.read and discards the return value. InputStream.read may deliver fewer bytes than asked for, which is legal and probably common for decompressed or chunked streams. When it does, the rest of the range keeps whatever bytes it held before. At end of stream it returns -1 and the caller carries on as if the bytes were there. Record parsing then goes wrong quietly.

I'll loop until the whole length is read, moving the offset and shrinking the remaining count on each pass. If read returns a negative value, I'll throw an EOFException. The method already throws IOException, so callers need no change. A zero-length request skips the loop. I'm not using DataInputStream.readFully because m_istream is a PositionInputStream, and wrapping it would need a look at how positions are tracked. Tests should feed a stream that returns one byte per call and check the buffer is complete, and feed a truncated stream and expect EOFException.